The agreement text beside the checkbox on the call confirmation screen loses everything after its last link. For example, the closing "." of "Agree to [0] and [1]." never appears. All of the text that follows the last placeholder should be displayed, so the sentence reads complete.

In callConfirmationBottomBar, the annotated string is built by repeating itemsCount times. Each pass finds the next "[n]" placeholder in textReplaced, appends the prefix before it, pushes the link annotation with the item's title, pops it, and then cuts textReplaced past the first "]". When the loop finishes, whatever follows the last placeholder is still sitting in textReplaced, but nothing appends it. A trailing period or any closing words are therefore dropped silently. The comment even describes the "." as left over.

The fix is to append textReplaced once after the loop, as plain unannotated text. I don't want to restructure the parsing: the loop already keeps the remainder correctly. If the text ends right at "]", the remainder is empty and appending it changes nothing. The existing requirement still holds: the text needs at least itemsCount placeholders, or substring throws. I'll update the comment to describe the remainder being appended. The test should check that the full agreement sentence, including its final period, is shown with each placeholder replaced by its link title.